The history-message helpers in TIMUtils, for both C2C and group chats, declare a callback type whose list elements are nullable. That type does not line up with what the IM SDK's history-list calls expect. Callers end up handling needless nulls or fighting type mismatches. The helpers should accept a callback typed to a non-null message list.

Two helpers in TIMUtils wrap V2TIMManager's message manager: one forwards to getC2CHistoryMessageList and the other to getGroupHistoryMessageList. Both take a callback typed V2TIMValueCallback<List<V2TIMMessage?>> and pass it straight through. The SDK side is Java, and its List<V2TIMMessage> element type probably appears as platform-typed to Kotlin. Declaring the wrapper with nullable elements is an extra Kotlin-side constraint that the SDK call doesn't need. It also pushes callers toward filterNotNull or `?.` on every message, or toward callbacks that don't match their own List<V2TIMMessage> handlers. The fix is to narrow the element type to V2TIMMessage in both signatures. I prefer that over loosening call sites with casts, because the wrapper should describe the same contract as the SDK.

Any existing caller that builds a V2TIMValueCallback<List<V2TIMMessage?>> needs a look. It will no longer match and should switch to the non-null element type, dropping any null handling it only had because of the old signature. The nullable lastMessage and lastMsg parameters stay as they are, since passing null there means starting from the newest message. A compile-level check is the main test: a callback typed List<V2TIMMessage> should be accepted by both helpers.